The request helpers in NetworkUtils only take parameters as a map of strings to strings. Any caller with numeric, boolean or other typed values, such as page numbers, ids or flags, has to turn each one into a string by hand before building the map. That conversion code piles up across callers and is easy to get wrong. GET and POST helpers should take maps with any value type and send each value as its string form.

Today getUrl, getUrlCategory and both postUrl overloads take a Map<String, String> of params. getUrl adds each entry as a query parameter through HttpUrl.Builder. postUrl adds each non-null entry to a FormBody.Builder. Because the type is fixed, a Map<String, Integer> or a mixed map cannot be passed, and callers build string maps themselves. I will change the params type to Map<String, ?>. That accepts any existing Map<String, String> unchanged, so current callers keep compiling. I will then convert each value with String.valueOf where it goes into the builder. I am not using Map<String, Object>, because generics are invariant and a Map<String, String> would then no longer be accepted. The headers map on postUrl stays Map<String, String>, since header values really are strings.

Nulls need care. postUrl already skips null values, so String.valueOf never sees one there. getUrl has no null check, so a null value now becomes the literal "null" in the query. Before, the null went straight to addQueryParameter, and I should check what that did then. The no-params getUrl overload still passes a new HashMap<String, String>, which fits the wildcard. Callers in other files can later drop their own string conversions, but each one still needs a look. A test should show that an Integer or Boolean value reaches the query string and the form body as its plain string form, and that null values stay out of the POST body.